The search view model still refers to the selector class `app.media2.KeySelector`, but that class in the media2 package is now `MediaSelector`. Because of the stale reference the view model no longer compiles against the renamed media code. It should use the current name so the paged search results build again.

Today the view model imports `app.media2.KeySelector` and builds the paged source by passing `typeResults` through `new KeySelector(21)` into `q6.o_2.m`. It then wraps the result with `SearchTransform` in mode 2 via `q6.o_2.w`. The selector now lives in the media2 package as `MediaSelector`, so both the import and the constructor call have to follow. Nothing else about the pipeline changes. The argument stays 21, the transform stays mode 2, and the scope and paging setup below are untouched. This is a plain rename, so I won't add an alias or wrapper that keeps the old name alive.

The comment above the paged branch still says `KeySelector(21)`. It should probably be updated too, or it will point to a class that no longer exists. Other users of the old name elsewhere in the project still need a look. Since behaviour should not change, a test should pin down that the paged search source emits the same results as before for a given content type.